The prospect-import test gets its survey by deleting rows from sicop_distribuidor_demo.EncuestasProspectos and inserting a fixed 'T39P4' row straight into sicop_marca_demo.encuestas. That bypasses the application, hard-codes the survey's key, and relies on raw SQL to create data. It also never checks that a survey set up the way a user would set one up shows up in the import form. The test should create its survey through the call centre's surveys catalog screen. It should then check that this survey is offered on the import page and receives the imported prospect.

Right now the test clears EncuestasProspectos for IdEncuesta 'T39P4' and does an "Insert Ignore" into sicop_marca_demo.encuestas with Titulo 'Encuesta T39P4' and Activo '1'. It then asserts that this title appears on call/center/importar/prospectos/index.html, posts the import with IdEncuesta "T39P4", and reads back Telefono1 for that id and name. The key is fixed and the row is planted directly, so the test never exercises how surveys normally come into existence. It also leans on a pre-delete to keep reruns clean.

I'll sign in first, then post to call/center/catalogs/encuestas/insert.html with Titulo, blank Descripcion, Bienvenida, Despedida and IdTipoEncuesta, and Intentos "3". I won't pass Activo. I'm relying on the schema's default making the new survey active, which is what the form offers, and I'll note that in a comment. The title is built from the already unique nombre, so each run gets a fresh survey. That makes the delete and the insert-ignore unnecessary.

The id is probably generated by the catalog rather than chosen by me, so I'll look it up with a parameterized select on Titulo. I'll use that value in the importardatos post and in the final Telefono1 query, and parameterize the query instead of inlining the key. The form assertion then checks for the generated title.

Edge cases: if the catalog rejected the blank IdTipoEncuesta, or the default weren't active, the lookup or the form assertion would fail. That is the behaviour I want the test to pin down. The test now covers the whole path: a catalog-created active survey appears on the import form and ends up holding the imported prospect with phone 5539390004. I leave the upload and the temp-file cleanup as they are.